Every Robolectric test class repeats the same boilerplate. Each one has its own reset of state.AppState.lastClickTime, its own looper-advance-then-click step, its own simulated GPS fix, and its own dialog lookup and photo fixture. These copies have drifted apart, and each new test class has to copy them again. Common test steps should live in one shared place so the classes stay short and consistent.

Today this class, like its siblings, clears state.AppState.lastClickTime in a @Before method. Its private click helper then advances the main looper three seconds with idleFor so the debounce window passes, calls performClick, and idles again. The other classes copy the same pattern with different waits: two seconds in one, four in another. They also copy location simulation, dialog searching, JPEG writing and activity opening. I want AppTestBase to own these. It should provide a click overload that takes a Duration, plus fix, shownDialogWith, jpeg and open.

I keep the local click(View) wrapper so each class keeps its own wait length and trailing idle. Only the body delegates. That leaves call sites untouched. The @Before reset goes away here, so the base class probably needs to handle the lastClickTime reset itself. I still need to check that. The existing tests should pass unchanged, with clicks spaced far enough apart that the debounce never swallows one.